When the auto-test option is checked at startup, the demo activity only simulates a single click on the auto-test button, so no repeated testing happens. Auto-test should keep running on its own, firing about once per second. It should stop cleanly when the activity is destroyed, and the phone should be told when the activity resumes.

Right now, when the setup code sees that R.id.autoTest is checked, it looks up that button and calls performClick once. That is a one-shot action, not a recurring test. The class already imports java.util.Timer and has an mTimerHandler that probably handles ID_AUTO_TEST, so the natural fix is to create mTestTimer and schedule a TimerTask. Its first run comes after 1000 ms and it repeats every 1000 ms. It only posts an empty ID_AUTO_TEST message to mTimerHandler, so the actual work stays on the handler's thread and not on the Timer thread. Clicking the button again would only rely on UI state and would not repeat.

A Timer that is never cancelled keeps its thread running after the activity is gone and keeps sending messages. So in onDestroy I cancel mTestTimer when it is non-null, before super.onDestroy and before mPhone.onActivityDestroy. Because the timer only exists when autoTest was checked, the null check is needed. Separately, onResume should call mPhone.onActivityResume when mPhone is set, to pair with the existing destroy hook. A test should confirm that ID_AUTO_TEST messages keep arriving about once per second and stop after the activity is destroyed.